The onboarding wizard's business-type page does not use the host activity's current interface for swipe control or binding. Swipes past the page must stay blocked until all required values are entered. The page should be brought in line with the other onboarding pages so the wizard builds and behaves consistently.

Right now the business-type fragment sets its view model through Kotlin property syntax, binding.viewModel = viewModel. After it computes isAllRequiredValuesEntered, it calls activity?.setNextEnabledForPage(..., 2), then activity?.setSwipeDirection with SwipeDirection.all or SwipeDirection.left. The other onboarding pages are moving to setAllowedSwipeDirection on the host, and they set the view model through an explicit setViewModel call on the binding. The sign-up page 2 fragment does both, the using-purpose fragment makes the setViewModel call, and the first page calls setAllowedSwipeDirection via activityHost. This fragment should follow the same pattern so the whole wizard uses one host interface.

The fix is to call binding.setViewModel(viewModel) and switch both branches to setAllowedSwipeDirection. The logic stays the same: all when the values are complete, left otherwise. The page index for setNextEnabledForPage stays 2. I will probably need to check that the activity's extension for setAllowedSwipeDirection exists and that the generated binding exposes setViewModel. A test should pin down two things. With incomplete values, only left swipes are allowed and Next on page 2 is disabled. With complete values, all directions open.